When a WireGuard connect gets a config that fails to parse, or the backend refuses to bring the tunnel up, the JS side gets no status event. The app is left waiting for a state that never arrives. The connection should end with a DISCONNECTED status event, like other failed connects do.

In WireguardProvider, both failure paths only print the stack trace. One is the catch around backend.setState(self, State.UP, wgConfig) and the other is the outer catch that wraps config parsing. Neither path calls stateListener, so the module never emits VPNStatusChange. OpenVPN failures already end in DISCONNECTED, and the host test expects that. I'll have both catches call stateListener.onStateChange(VPNStatus.DISCONNECTED, e.toString()) so the message carries the cause. I'm not adding a separate error event, because the JS contract already treats DISCONNECTED as the terminal state.

In the legacy RN host test, I'll clear the recorded sends and connect with "wireguard" options whose config is "[Interface]\nAddress = none\n". An address of "none" should fail parsing. Then I'll wait for a VPNStatusChange event starting with status=DISCONNECTED. I'll check it by prefix rather than by the whole string, because the message is now the exception text, which isn't fixed, and not null.